Code outside CollectionSubstanceEditFragment, in the same module, can't read the fragment's item adapter, item type or edit flag because they're private. Related helpers need access to this state to drive the edit screen. The wanted outcome is module-level access to these fields while they stay hidden from other modules.

Right now CollectionSubstanceEditFragment holds itemAdapter, itemType and editFlag as private vars. Only the fragment itself can read or set them. Other classes in the module probably need to reach into this state, the same way the coroutine helper for CollectionEditActivity reads activity.itemType and activity.viewModel. The sibling fragment of the same name and CollectionEditActivity are getting the same treatment. I'm making exactly these three internal instead of public, so they stay out of the module's public API. I'm not adding getters and setters, because that would add code for no gain. itemName, itemId, gtype and favoriteIds stay private, since nothing needs them from outside.

Behaviour inside the fragment doesn't change at all. The fields keep their types, nullability and null defaults. Any external caller that reads them still has to handle null, because the values may not be set before the fragment initialises them. What needs checking is that every caller that relies on these fields compiles, plus a quick check that the edit screen still loads its adapter and toggles edit mode.